The JPush alias and tag cleanup in the application class passes the bare numbers 501 and 502 as request sequence numbers. The result callbacks compare against these same values elsewhere, so they should come from one shared definition and not stay as literals that can drift apart.

Right now deleteAlias calls JPushInterface.deleteAlias with 501, and cleanTags calls JPushInterface.cleanTags with 502. The SDK hands these numbers back in the alias and tag result callbacks, where they tell the requests apart. The callback handling probably checks against the same numbers, so keeping literals here means two places have to agree by hand. I'll point both calls at Constants.JPUSHALIAS and Constants.JPUSHTAG and import com.example.webviewlib.constants.Constants. I still need to check that those constants exist in that class with the intended values. I'll also reword the comments so they name the constants and not the raw numbers.

The two values must stay distinct, since the alias and tag callbacks are told apart by them. Any receiver that still compares against literal 501 or 502 needs a look and should switch to the constants too. A test should confirm that deleteAlias and cleanTags pass exactly the constant values, and that those values differ.